The in-app browser dialog follows every link a page navigates to and loads it inside its own WebView, whatever site the link points to. That WebView is meant for our own pages. Links to other sites should open in the user's normal browser or whatever app handles them, while links on the same site as the page the dialog opened with keep loading in place. If no app can handle a link, the app should not crash. This applies in both the Japanese and the non-Japanese paths.

Today `shouldOverrideUrlLoading` has two branches keyed on `DataLayer.GetData(7)` being "jp". The non-Japanese branch always calls `view.loadUrl(url)`. The Japanese branch sends some URLs to an external browser intent and loads the rest with `view.loadUrl(url)`. Neither branch checks where the URL points, so any navigation, including to unrelated sites, ends up inside the dialog's WebView, which also has the `JsObject` interface attached as "Android". The dialog never records which site it was opened for, so there is nothing to compare against.

I'll store the host of the URL passed to the load method, parsed with `Uri.parse(strURL).getHost()`, in a new field. I set it right before `m_webView.loadUrl(strURL)` so it always matches the current page. Both `view.loadUrl(url)` fallbacks then go through one helper. That helper loads in the WebView only when the target host is non-null and equals the stored host, ignoring case. Otherwise it fires an `ACTION_VIEW` intent through `getContext()`, which here reaches the enclosing Dialog's context. I'm keeping the existing Japanese-specific external-browser condition as it is and only replacing its else branch, so that behaviour doesn't change.

For edge cases: a URL with no host, such as `mailto:` or other schemes, counts as foreign and goes to an intent. If no activity can handle it, I catch `ActivityNotFoundException` and log a warning with `TAG`. I still need to confirm that `TAG` and `Log` are available in this class. Subdomains count as different hosts under this exact comparison. I think that strict rule is fine for now. Tests should check three things: a same-host link stays in the WebView, a link to another host starts an external intent, and an unresolvable scheme gets logged and does not crash.